The query-building code in PreDefHome, and in the sibling PreDefGraph action, wraps comparison values in redundant (Object) casts when it builds Criteria, for example (Object)"normal", (Object)"SYSTEM", (Object)uId and (Object)cond. These casts add noise. They make the calls look as if they depend on a particular overload. They also differ from neighbouring calls, such as the ALERTCRITERIA NOT_IN criterion, which passes its value directly. Please remove the casts so the criteria read plainly and consistently. Every query must still select exactly the same rows as it does today.

Across PreDefHome, each equality or inequality filter is built with a Criteria constructor that takes a Column, a value and a QueryConstants operator. The places are the REP_TYPE and SQLTYPE filters in alert mode, the SYSTEM group filter on GROUP_CREATED_BY, the USER_ID lookup in UsertoSelGroupType, the non-empty URL filter on Report_LogTypes, and the generic tableName/qColName lookup. In each one the value is first cast to Object. The ALERTCRITERIA criterion just below passes its String[] directly and works. That suggests the constructor accepts an Object value, so the casts carry no meaning. PreDefGraph has the same pattern three times on IMP_REPORTNAME with rep_Name, and I clean those up together so both actions read the same way.

The one real risk in dropping a cast is overload resolution. An upcast to Object forces the compiler to choose a constructor whose second parameter is Object. If Criteria also has a more specific overload, the bare String or variable could bind to it instead. Examples would be one taking a String, a Column, or something tied to pattern matching. That overload might then build a different condition. Before I edit, I need to check the Criteria constructors in the persistence library. I should confirm that no narrower overload exists for the declared types involved, or that any that exists behaves identically. The literals are plainly String. For uId, cond and rep_Name I still need to look up their declared types. If uId is a primitive such as long, removing the cast means it gets autoboxed at the call site instead of inside the cast, which is the same boxed value. But if a primitive-typed overload exists, the compiler would pick that one, so it deserves a check.

I prefer simply deleting the casts over alternatives the code might suggest. One alternative is switching these calls to new Column(...) instead of Column.getColumn(...), which the same file already mixes. Another is introducing a helper for the repeated "select star with one equality criterion" pattern. Both would touch more than the stated problem and blur the review. The ORDER_NO sort, the criterion chaining with and(), and the DataAccess.get calls stay exactly as they are.

Edge cases are about values, not syntax. The URL filter compares against the empty string with NOT_EQUAL. The cond and rep_Name variables could be null at runtime. Neither changes meaning with the cast removed, because a cast never altered the runtime object. What could change is only the compile-time constructor choice discussed above. I also want to make sure there are no other (Object) casts in these two files that I miss, so that the style is actually consistent afterwards.

For testing, the key behaviour to pin down is that each query produces the same condition as before. A good test builds each Criteria both with and without the cast and asserts that the two are equal, or that their rendered conditions match. I do this for the string literals and for a representative uId and rep_Name. Beyond that, I rerun the existing paths: the alert-mode report listing, the SYSTEM group listing, the user group-type lookup and the PreDefGraph report lookups. They should return the same rows as before.